The AppEntry constructor uses cramped lowercase parameter names (appinfo, isenabled, componentname, c) and a terse local `cn`. These don't match the fields they fill. That makes the constructor harder to read and inconsistent with the naming used elsewhere. The goal is readable, consistent names with no change in behaviour.

AppEntry's constructor takes an ApplicationInfo, an enabled flag, a component class name and a Context, and stores them in fields named info, enabled, componentName and context. It loads the label through SampleTabsDefault.packageManager and falls back to "Unkown" if the label is null. It then builds a ComponentName from info.packageName plus the class name and queries the enabled setting through the context's package manager. The parameter names don't mirror the fields, and `c` and `cn` say nothing. I'll rename the parameters to match the fields. The `this.` assignments already in place keep the shadowing unambiguous. I'll also rename `cn` to `component` and update the comment that refers to the parameter.

This is purely a rename. The label logic, including the "Unkown" spelling and the null check, stays as is, and so does the enabled-setting lookup. Callers pass arguments by position, so nothing outside the file needs to change. The one risk is a stray reference to an old name, so I'll make sure it compiles. A test, if any, would only confirm that the fields and enabledSetting hold the same values as before.